Kotlin callers in app/client3 decode category lists with Categories.serializer(), as they would for any generated model. The Java Categories class has no such static method, and it still uses serialization types outside kotlinx.serialization. It should be usable from Kotlin like the other TV models.

Today Categories imports KSerializer from a bare serialization package and ListSerializer from an internal package. Its static block puts a ListSerializer over CategorySerializer.instance into slot 1 of childSerializers. Slot 0 stays null, and CategoriesSerializer reads slot 1, so the slot layout must not change. The class only exposes its serializer through Companion. Kotlin code that writes Categories.serializer() therefore does not compile against it. Tvs and Broadcast have the same gap.

I'm switching the imports to kotlinx.serialization.KSerializer and kotlinx.serialization.internal.ArrayListSerializer, matching Tvs. Slot 1 keeps wrapping CategorySerializer.instance. I'm adding a public static serializer() that delegates to Companion.serializer(), so there is still one source of truth. A Kotlin test should decode a JSON list of Categories, including a category that has only an id, check the fields, and re-encode to the identical text.